Calendar code across the app uses bare numbers for Calendar fields (1, 2, 5, 7 and so on) and for View visibility. Comments have to explain what each number means. Replace them with the named constants so the intent is readable without a lookup. Behaviour must stay the same.

In MonthTitleCollector the month for a page comes from setting fields 1 and 2 on a Calendar to the year and month state, adding the page offset to field 2, and reading field 2 back. A comment says that 1 and 2 mean YEAR and MONTH. The same magic-number habit appears in the pager content, the calendar screen, the date formatting helpers and the real-time observer. I'll swap each literal for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and the others, plus View.VISIBLE and View.GONE where visibility is set. I'll also shorten comments that only decoded numbers, and keep the ones that explain carry-over or zero-based months.

The constants have the same values, so nothing about the logic changes. Calendar.add still carries overflow into the year, and the month read back stays 0–11. The December-to-January check against monthIndexState and isChangingMonth stays as it is. The main risk is mapping a number to the wrong constant, such as 5 versus 6, or 11 and 12 for HOUR_OF_DAY and MINUTE in formatTime. I'll check each one. A test should pin the month computed across a year boundary, for example month 11 plus 2 giving 1, and the formatted yyyy-MM-dd output.